In SourceDialog, the method posted from onCreateView is named focusSearch, but all it does is hide the keyboard for the search field. Anyone reading it expects the search box to gain focus. The same mislabel exists in other dialogs. onCreateView also still casts every findViewById result, which is no longer needed. I want names that say what the code does and less casting noise, with behavior unchanged.

Right now onCreateView inflates the layout, looks up the header, close button, add-item text, source list, search input and clear button, and posts focusSearch on searchInput. focusSearch only calls AppUtils.hideKeyboard(searchInput, activity). The name promises the opposite of the effect, so the fix is to rename the method to hideKeyboard and update the method reference in the post call. I am not changing it to actually request focus. The current behavior of keeping the keyboard closed when the dialog opens is probably intended, and this task is about clarity, not behavior. BarcodeScanDialog has the same problem with a showKeyboard that hides, so I am giving both the same name.

At the same time I am dropping the explicit casts on findViewById. The generic return type infers the target from the field types. I still need to check that each field is declared with the right view type, because a mismatch would now fail the same way an explicit cast does. There is nothing new to test beyond confirming that the keyboard stays hidden when the dialog opens, as it does today.